Stat events currently vanish too easily. At startup the handler empties the whole local stat table, so anything recorded but not yet sent before the process ended is lost. When a batch is loaded for sending, its rows are deleted straight away by session id. The "enough events" check also counts every row in the table. I want events that have not been sent to survive a restart, and loaded batches to be tracked instead of erased. The threshold should count only events still waiting to go out. The reporting pipeline should also be built from the callback type the rest of the reporting code now uses.

Today `StatEventHandler` handles `MSG_INIT` by calling `clearAll()` and then `deleteExpired()` on the stat DAO. Everything stored locally is dropped on every start. `loadStats()` works in three steps: it calls `deleteExpired()`, reads every row with `getAll()`, then collects the session ids of what it read and calls `deleteBySessionIds`. That delete happens before the batch is even handed back, so the rows are gone before any sending has run. The count message compares `count()`, the size of the whole table, against the `maxEvents` value carried in the payload.

The cause is that the table has no notion of state. A row is either present or deleted. So the only way to keep a batch from being read twice is to remove it, and the only way to recover at startup is to wipe everything. I want rows to carry a state instead. `loadStats()` should read only pending rows through `getPendingStats()` and flag what it handed out with `markUploaded(sessionIds)` instead of deleting it. Flagged rows are then cleared by `deleteUploaded()`, which runs at the start of the next `loadStats()` and at init. At init, `resetUploading()` runs first, which probably returns rows left in an in-between state to pending before the uploaded ones are removed. The count becomes `countPending()`, so rows that were already handed out no longer push the total over `maxEvents`. The inserts become `insertStats` and `insertStat` to match the reworked DAO. I am keeping the existing `deleteBySessionIds` pattern of working by session id, so the marking lines up with how batches are grouped now.

A few things need care. The order at init matters: resetting in-between rows must happen before deleting uploaded ones, so that nothing half-handled is thrown away. `loadStats()` still falls back to an empty list when the read fails. I need to confirm that `markUploaded` copes with an empty session id set. `MSG_SAVE` still catches `SQLiteFullException` on insert, and since the table no longer gets wiped at init it may grow larger than before, so I should check how expired or old rows are pruned now that `deleteExpired()` is no longer called here. The exact meaning of each state lives in the DAO, and I still need to read that through.

Other code has to move with this. The DAO and its schema need the new queries and a state column, which probably means a database migration. The constructor now takes a `JsonCallback2` instead of a `StatContext`, and `DelayedFlusher` changes the same way, from `StatSink` to `JsonCallback2`. `StatReporter` is built from that argument, so its constructor needs a look. Every caller that creates a `DelayedFlusher` needs updating too.

Tests should cover four cases:
- Stats inserted before an init are still pending after it.
- `loadStats()` returns only pending rows, and those rows stop counting toward `countPending()`.
- A second `loadStats()` does not return the same rows again, and the earlier flagged rows are removed by `deleteUploaded()`.
- Rows left in an in-between state are pending again after init.